Directory listings misbehave around symbolic links. A link whose target is missing cannot be read, so that entry fails instead of showing up as a link. Entries are also never flagged as symbolic links, even when they are. A link that points somewhere valid should still show its target's size and type, but be marked as a link. A broken link should appear as a link entry rather than cause an error. Separately, when the parent entry cannot be filled in, callers get an empty parent object instead of none, which probably confuses the navigation that relies on it.

Right now the attribute reading in this class calls Files.readAttributes with no link options, both in the DOS-attributes branch and in the plain branch. That follows links. So for a dangling link the read has no target to reach and probably throws, and the entry is lost or the listing errors out. Following links also means attr.isSymbolicLink() describes the target, not the link. Unless I am misreading the API, it is then always false, so setSymbolicLink never records a link.

I want two behaviours. For a link with a live target I keep following it, so size, isDirectory and isRegularFile reflect what the user will actually open. For a broken link I read the link itself with NOFOLLOW_LINKS. Files.exists(file) follows links by default, so it is false exactly when the target is missing. I use it to choose between an empty LinkOption array and one holding NOFOLLOW_LINKS, and pass that to every readAttributes call, DOS and basic alike. Always using NOFOLLOW_LINKS would be simpler, but then a link to a directory would stop looking like a directory. The link flag itself I take from Files.isSymbolicLink(file), which checks the path without following it, instead of from the followed attributes. There is a small window between the exists check and the read in which the link could break. I accept that. A path that is not a link and does not exist still fails as before.

In the parent lookup, fillLestFromFile can apparently leave the adapter without a path. That probably happens when reading fails or the entry is skipped, for example when it is hidden and showHidden is off. The caller then holds a LestFileAdapter with a null path. I want it to check getPath() after filling and set parent to null in that case, so callers see "no parent" rather than a hollow object. Whoever consumes parent should be checked to confirm it already handles null.

Tests should cover three cases. A valid link to a directory reports isDirectory true and isSymbolicLink true. A dangling link is listed with isSymbolicLink true and no exception. A regular file reports isSymbolicLink false. For the parent, a case where filling fails should produce null, not an adapter with a null path.